Our integration tests each carry their own helpers for running raw SQL against the test database, for example reading a number or a single value, or running an update. There are near-identical copies in the connection, archive and notification fixtures. These copies are drifting apart and clutter every fixture class. Tests should use one shared way to set up and inspect database rows, so fixtures hold only domain-specific setup.

In this test class, the raw SQL steps call fixture-local helpers. ConnectionFixture.number picks the next PLAYBACK_ID, ConnectionFixture.update inserts the ATST_PLAYBACKS row, and ConnectionFixture.value reads back the stored password to check that it is not kept in plain text. Other test classes do the same through ArchiveFixture.number/update and NotificationTestSupport.sql. The class already uses TestDatabase to load the database elsewhere, so the natural home for these generic SQL helpers is TestDatabase. I'll point the calls at TestDatabase.number, update and value with the same arguments and the same SQL.

I am keeping the domain helpers on the fixtures, such as ConnectionFixture.user, profile creation and the archive-specific methods. Those are about the domain, not plain SQL access. I need to check that TestDatabase's number still returns something castable to int, and that value returns the column as the assertions expect. Otherwise the playback id and the password comparison would quietly change meaning. Any file that doesn't already import TestDatabase needs the import. Once nothing calls the old fixture copies, they can go. The existing assertions already pin down behaviour: the login playback is saved, and the stored password differs from "alpha#1".